The StartApp walkthrough prints the main screen before its content is ready. Data loaded on background tasks hasn't posted its results yet, and views have no measured size. The printed "3-main" view therefore misses or mislays content. The dump should reflect the screen as a user would actually see it.

After building MainActivity, StartApp idles the main looper once and then calls show, which prints the decor view's texts. Screens in this app, like ReRateInvivoActivity and CompareSudsActivity, load data in an AsyncTask and fill their views in onPostExecute. A single idle right after setup probably runs before doInBackground has finished on its worker thread, so nothing has been posted yet. Idling alone can't wait for real background threads. So I'll add a small settle helper that sleeps briefly and idles, ten times at 50 ms each. That bounds the wait without depending on each screen's internals. A fixed loop is crude, but it keeps the tool simple.

Separately, show dumps views that may never have been laid out. Before printing, I'll measure the root at its current width and height with EXACTLY specs, then lay it out at those bounds. The point is that sizes and child positions are real. This only matters if the decor view already has a nonzero size, which still needs a check. A useful check is that "3-main" lists the texts the background loads produce.